The barcode encoders and the UI panels that consume them don't agree on one bit-sequence type. Some encoders return one type and panels expect another. That blocks a common encoder interface across symbologies. Every encoder, Codabar included, should produce the same shared bit type.

Today CodabarEncoder.encode builds its output in a BitBuffer, and writeChar appends each character's pattern into that buffer. It throws BarcodeException when a character is not Codabar compliant. Other encoders and panels are moving to one shared BitArray type. The panel decoder interface already expects BitArray, and NoInfoTextPanel drops DataBuffer for it. So Codabar has to match or it won't fit. I'm swapping the type rather than adding an adapter or conversion. A wrapper would mean copying bits for no gain, and every encoder already just appends bits.

In this file the change is the import, the return type, the local buffer and the writeChar parameter, plus the javadoc wording. The encoding logic stays as it is. I still need to check the unseen body for any call whose name differs on the new type. MsiEncoder had to move from length() to size(), so any length() call on the buffer here would break. The data.length() calls are on the String and are fine.

A test should pin down that a sample Codabar string produces the same bit sequence as before. It should also check that an invalid character still raises BarcodeException.